The chat client has three problems. The periodic ping sometimes never goes out, or stalls the timer thread, while the socket thread is idle waiting for traffic. Incoming messages with non-ASCII text (for example Cyrillic or emoji) sometimes arrive with broken characters, especially long ones. Disconnecting can hang instead of returning promptly. Pings should go out reliably every interval, messages should decode exactly as sent whatever their length, and disconnect should never block.

Today the TimerTask in the ping scheduler calls channel.register(selector, OP_WRITE) from the timer thread and only then calls selector.wakeup(). While the socket thread is parked in selector.select(), registration from another thread can block until that select returns, so the wakeup that would release it is never reached. The ping stalls until some unrelated traffic arrives. I'll have the timer only set a volatile pingPending flag and wake the selector. The loop checks the flag right after select() returns and does the register itself, on the thread that owns the selector. If the flag is set just after the check, the wakeup stays pending, so the next select() returns at once and nothing is lost.

The read path turns each chunk into a String with new String(data) and appends it to a StringBuilder. A multi-byte character split across two reads becomes garbage at the boundary. I'll collect raw bytes in a ByteArrayOutputStream and decode once at the end. Wherever `request` is used after the loop still needs a look: the code must decode the whole byte buffer in one go, ideally with an explicit charset rather than the platform default.

On disconnect, the code calls wakeup() and then select() to gather keys to cancel. If the wakeup is consumed elsewhere, or nothing is ready, that select() can block forever. selectNow() never blocks and returns whatever is selected, which is all the cancellation loop needs.

Tests should cover three things. A UTF-8 message forced across several small reads must come out intact. A ping must be written while the connection is otherwise idle. Disconnect must return promptly even with no pending events.